The settings sync job doesn't build right now. Its g method still has unresolved merge conflict markers: one side casts the receiver to r4.b_2, the other to the DataStore MutablePreferences type. Its r method still writes through the old r4.b_2 API. The class should compile and save the last-seen and read-receipt sharing flags through DataStore MutablePreferences, the same way the sibling preference-writing jobs do.

Right now g has a leftover conflict. HEAD casts obj to r4.b_2 and main casts it to androidx.datastore.preferences.core.MutablePreferences, both before calling o. r still casts this.preferences to r4.b_2 and calls e on it for SHARE_LAST_SEEN and SHARE_READ_RECEIPTS. The file can't compile until this is settled. The main side is the one to keep, because SettingSaveAction and PersistContinuation are moving to MutablePreferences in the same pass. Picking HEAD would leave this job as the only one on the old type. Keeping just the main cast in g isn't enough either, because r would still cast to r4.b_2. So r has to use MutablePreferences too, and e becomes set with the same keys and the same flag fields.

Behaviour should stay as it is. g still runs r on the fresh job built by o, and the comment about preferences being set only on the copy still holds. I should probably confirm that PreferenceKeys now holds DataStore Preferences.Key values so set type-checks against the Boolean flags. A test should run g with a MutablePreferences and check that both keys hold the captured flag values afterwards.